On the children appeal management list screen, pulling to refresh misbehaves. If a previous page request is still in flight when the user refreshes, its results land in the freshly cleared list, so items get duplicated or mixed. The "load more" footer keeps showing when the last page returned fewer than a full page, and it never turns back on correctly. Rows without a time can show a stale time from a recycled view. The list should show exactly one consistent set of appeals after every refresh.

Right now `findChildrenAppealList` fires `findAppealList(page, 10, ...)`, and in `onSuccess` it appends `model.getData()` to `list` after checking only the status code. The header refresh clears `list`, resets `page` to 1 and requests again. It never notifies the adapter, so the view briefly holds a cleared backing list. A response still in flight from before the refresh gets appended anyway, which mixes old pages into the new results. The footer check looks at `list.size()<10`, which is the cumulative size, so after page two it never hides. It also only ever calls `showFooter(false)`, never true.

I'll add a counter, `refreshCount`, that the refresh path increments. Each request captures the value in a final `requestCount`, and `onSuccess` bails out if the two differ. That's simpler than trying to cancel the presenter call. I don't know whether the presenter even supports cancellation; that would need a look. The footer should follow the size of the page just returned: `model.getData().size()>=10` means more may exist. After clearing, I'll call `notifyDataSetChanged` so the adapter matches the empty list. One edge case stays open: `model.getData()` could be null, and that is worth checking.

In `getView`, the time view is only ever made visible, so a recycled row keeps an old time. I'll add an else branch that hides it. A test should fire a request, refresh before it returns, and assert that the late response is ignored. It should also cover footer visibility for full and short pages, and a row with a null time after recycling.